In MimeShaidanPresenter, the page argument of listMyComment is named currentPage, while the other list presenters call the same value pageNo. Rename the parameter so paging reads the same everywhere and is easier to follow. Behaviour must not change.

Today listMyComment takes a sessionId, an int currentPage and an Integer pageSize. It passes them in that order to mModel.listMyComment and subscribes to the result with an RxSubscriber tied to ON_DESTROY. Other presenters, such as NCommentPresenter.listMyComment, TBPresenter and LuckPresenter, name the page index pageNo. Only this method says currentPage, which makes readers wonder whether it means something different, like a one-based versus zero-based page.

This is a pure rename. I rename the parameter to pageNo and pass it along in the same argument position. The type stays int, and the order and the lifecycle binding stay as they are. Java parameter names are not part of the method signature, so callers and the overridden contract method still match without any edits. Whether the contract declaration or the model method still says currentPage probably deserves a quick look for consistency. That is cosmetic, though. A test only needs to check that the page value reaches the model unchanged.